The generated COM wrapper classes, such as RoseRulesEvaluator and the UML* classes, name their constructor parameters in camelCase (nativeObject, comProxyObject, and in some classes comObjectProxy). Even the two spellings of the proxy argument differ between classes. Maintainers want every wrapper to use one consistent snake_case naming for these parameters, in the constructor signatures and in the Javadoc that describes them, so the family reads uniformly.

Today RoseRulesEvaluator has two constructors that take a parameter. The first takes a long nativeObject and passes it unchecked to the IRoseRulesEvaluatorProxy base. The second takes an Object comProxyObject and passes it to the base with the fixed GUID string "DFE16222-01AE-11D3-92BF-0050041C90A4". The names are only local parameter names. Java callers pass arguments by position, so renaming them to native_object and com_proxy_object changes no behaviour and no public API. Nothing else in the bodies changes, including the GUID literal and the comment that it must match the no-argument constructor.

I also have to update the @param tags so the Javadoc names the real parameters. Otherwise doc tooling warns about them. The sibling wrappers need the same treatment: UMLActor, UMLCall, UMLClass, UMLAxItem and the rest. UMLActor used a third spelling, comObjectProxy, which also becomes com_proxy_object. Some of them also mention the old name in the no-arg constructor's comment, so that text changes too. Probably more wrappers beyond these need the same sweep, and I should grep for leftovers of the old names. No test is needed beyond a clean compile and a clean Javadoc build.